The helper that web-backed screens use to look up a page's URL by numeric id, and to load it into their web view, is called DoctorUtils. That name says nothing about its job. Callers such as the credit mall screen should reach it under a name that reflects navigation and page loading, so the code reads clearly.

CreditMallActivity's getUrl calls DoctorUtils.jumpWebDestPage with page 68 and an anonymous DoctorUtils.UrlCallback. The callback hands the resolved URL to DoctorUtils.doWebLoadUrl on webView. The behaviour is fine. The problem is the name: DoctorUtils mainly resolves destination pages and loads them into web views, and many screens depend on it. Besides page 68 here, they include 131, 26, 77, 61, 47, 53 and 72. I am renaming the utility to AppNavigator instead of splitting out a new navigation class. Splitting would mean deciding which methods move, while a rename keeps every signature, including the nested UrlCallback interface, so each call site changes only mechanically.

In this file I need to update the import, the callback type, both static calls and the javadoc that names the helper. The page id, the callback body and the flow stay exactly as they are. Every other caller, both Java and Kotlin, needs the same update, including ones like goPersonalInfo. A build that compiles with no reference to DoctorUtils left is the real check. Beyond that, a smoke test should confirm that page 68 still loads into the web view.